The cash status screen misbehaves when it reloads. Right after a reload begins, the list still shows the old rows and they can be tapped, though the data behind them is gone. Two quick reloads can stack their rows in one list. An HTTP error status crashes the screen instead of telling the user, and so does one malformed expense amount. What I want is this. A reload empties the visible list at once. Overlapping reloads show only one set of rows. An error status is reported the same way a failed request is. A bad expense amount no longer takes the screen down.

Today get_kasaDurumu clears kasa_rapor before it enqueues getKasaDurumu, but it never tells adp. The ListView keeps drawing the old rows while the list under it is empty, so a tap can reach stale or missing data. onResponse never clears the list again. If two reloads overlap, both responses append their header, income and expense rows to the same list. onResponse also uses response.body() without checking it. On an HTTP error the body is null and the first getGider() or income access throws. Finally, the expense loop calls Double.parseDouble on getTutar() with nothing around it, so one bad amount kills the whole callback. The comment says the income loop tolerates this case and the expense loop does not.

My fix is to call adp.notifyDataSetChanged() right after the clear, guarded for null because the adapter may not exist on the first load. In onResponse I first check for a null body and pass that case to onFailure with an "HTTP " + code message. That way error statuses take the path failures already use, and I don't need a separate error UI. After that check I clear kasa_rapor again, so the last response to arrive decides what is shown. I could cancel the earlier Call instead, but that means tracking it, and clearing in the callback is simpler. For the expense sum I want a bad amount to add nothing while its row is still listed, which matches the income loop. The sibling screens raporlar, regionReport and borclular have the same null-body crash and need the same guard. In borclular the guard must come before kisiler is assigned, so a failed call doesn't leave kisiler null.

A test should open the cash screen and trigger a reload, then check that the row count drops to 0 right away. It should run two quick reloads and check that the list ends at a single set of rows. It should make the endpoint fail and confirm that this screen and the others stay up.